Several names in the card game screen say the wrong thing. The image the cards are cut from is called a digit strip. The three overlay countdowns have names that do not match what they show: the last round, the seat cards and the score panel. `drawLastRound` draws the scores. The hint updater is named like a layout tick. The session setting that makes a player ready on joining a table is called "auto arrange". This keeps misleading people who read or extend the screen. Every name should describe what it does, with no change in behaviour or in stored settings.

The canvas keeps a static `digitStrip` image, taken from `gameImages[0]`. `loadImages` cuts it into a grid of 14 columns and 4 rows to get `cardWidth` and `cardHeight`, and the `Card` widget uses it as its `sheetImage`. It is a sheet of card faces, not a strip of digits, so I will call it `cardSheet` and update the reference in `Card`.

The three timers are the worst of it. `highlightTimer` is set to 3 when `buttons[7]` is pressed during phase 7. `onSecond` counts it down, and while it is positive `paint` skips the current cards and calls `drawHandsOfLastRound`. So it is the last-round overlay timer, and I will name it `lastRoundTimer`. `bannerTimer` is set by `GameTable`: 3 after a round ends, and -1 when a turn starts or a ready packet goes out. While it is positive, `paint` draws the seat cards through `drawCurrentSeats` instead of the played cards. It has nothing to do with a banner, so it becomes `seatCardsTimer`. `resultTimer` comes from `buttons[8]` and guards the five-line score panel, so it becomes `scoreTimer`.

The draw methods follow the same logic. The score panel method becomes `drawScores`, the played-card loop `drawPlayedCards`, the seat method `drawSeatCards`, and the last-round overlay takes the freed name `drawLastRound`. The order matters here. `drawLastRound` already exists as the score panel, so I must rename that one to `drawScores` before giving its name to the former `drawHandsOfLastRound`. Otherwise the two signatures collide, or a call site quietly ends up drawing the wrong overlay. In `paint` I will check that the `lastRoundTimer` branch calls the last-round drawer and the `scoreTimer` branch calls `drawScores`.

`handLayoutTick` does no layout. It sets `statusKind` and picks the hint text based on whether `buttons[7]` or `buttons[8]` has focus, so `updateHint` says what it does. `setChatEnabled` only sets `chatOpen` and clears `chatPending`. Its name is easy to confuse with `GameSession.chatEnabled`, the persisted preference that `applySettings` handles, so it becomes `setChatOpen`. Its callers elsewhere in the project still need a look, and they must be updated in the same change.

`GameSession.autoArrange` is read in `RoomCanvas`. When a non-spectator enters the game it fires `actionButtons[0]` with event 1001, which makes the player ready. I will name it `autoReady`. I considered also changing the settings choice or the stored format, but `GameSession` reads and writes the flag by position with `readBoolean`/`writeBoolean`. Renaming the field leaves existing saved records readable as long as the read and write order stays the same, and I will not touch that order. Settings choice index 2 keeps mapping to this flag, both in `applySettings` and when the settings form is filled.

Nothing here should change behaviour, so the existing tests are the check. `RulesTest` and `TableMenuTest` select index 2 in the settings choice and assert the session flag after "确定". Those assertions move to `autoReady` and must still pass. Together they pin down that index 2 maps to the auto-ready flag, and both of them also check the seat's `playerStatus` right afterwards. I would also like a test to confirm that pressing the last-round and score buttons still shows the right overlays for three seconds.